The image engine setter on the picture selector builder names its parameter `imageLoader`, and its Javadoc and comment say "loader". The type, the method and the static field it writes all say "engine". That mismatch is confusing when reading or documenting the API, so the naming should be consistent, with no change in behavior.

`setImageEngine` takes an `ImageEngine` and assigns it to the static field `PictureSelectionConfig.imageEngine`. It only assigns when the new value differs from the current one, then returns the builder. The parameter is called `imageLoader`, the `@param` tag repeats that name, and the inline comment talks about "the loader". Everything else about it says engine. I want to rename the parameter to `imageEngine` and update the Javadoc tag and the comment to match.

The new parameter name shadows the static field's simple name. That does not matter here, because the field is always reached through `PictureSelectionConfig.imageEngine`. The comparison and the assignment therefore still refer to the field and the argument correctly. The method's public signature, types and return value stay the same, so callers need no changes. Since behavior is identical, a test only needs to confirm that calling the setter still updates the shared static engine.